Turning tracking off has no effect: whatever value the app passes, tracking stays on. The delegate also fails to build against the current helpers, because the config reader and the config-info accessor it calls have been renamed. When stored values are restored, the per-index keys are written back as null instead of being removed from the cache. Callers outside the delegate also need static entry points for config lookup, package name, app label, version name, formatted config, the tracking switch and exiting the app. All of this should work reliably for every caller.

Right now `setTrackingEnabled(boolean enabled)` ignores its argument and assigns `true` to `trackingEnabled` before calling `updateTracking` with the current activity from `forwardingList`. So a request to disable tracking quietly turns it on. The fix is simply to assign `enabled`. A test should call it with `false` and check that `trackingEnabled` is false afterwards and that `updateTracking` still runs.

The config is read in two places, `loadOnlineConfig` and `readConfigValue`, through `Codec.readFile` and `Codec.buildFileName`. In the same work the codec helper now exposes `decryptAsset` and `buildPath`, so I switch both call sites together. That keeps them reading the same asset path, built from `getPackageName(context)`. The device-info builder calls `ConfigManager.getConfigInfo()`, which becomes `getConfig()`. It keeps its null check on `configInfo`. I still need to search the rest of the project for any other callers of the old names. In the restore loop, each stored key is put into `SharedCache` and the derived key (key plus encoded suffix plus `configIndex`) is then set to null. I'd rather call `remove`, so the entry is actually gone and doesn't linger as a null value. I should check that `SharedCache.remove` exists and behaves like a delete. A test could restore a stored JSON and assert the derived key is absent.

Other callers need static entry points with fixed names. I add thin wrappers that delegate to the existing `resolveConfig` (with and without a context), the no-argument `getPackageName`, `getAppLabel`, `getVersionName`, `getFormattedAppConfig` and `setTrackingEnabled`. That way there is one implementation behind each, rather than copying logic. I also add `performExit`, which asks `ActivityStack.getInstance()` to exit with the current activity. I should confirm the wrapped methods have these exact signatures. I also need to check how `exitApp` copes if `forwardingList.getActivity()` returns null when no activity is present.